The return-goods screen, and several other activities, still carry leftovers that hurt readability. Goods pulled from the order's goods list are cast to Goods by hand at every use. Toasts pass a bare 0 as their duration. The user-visible behaviour is fine: the first product's image, name, price and attributes show correctly, and the validation toasts appear briefly. What is wanted is the same behaviour, with code that states its intent plainly and relies on the compiler's types, so it is easier to maintain.

In LZGReturnGoodsActivity the setup code reads entry 0 of myorder.getGoodslist() four times. It fills the thumbnail URL for imageLoader, the name, the price and the attributes, and each read is wrapped in an explicit (Goods) cast. The two click handlers show "请选择退货类型" and "请选择退款类型" with a literal 0 duration. Both habits are noise. The casts suggest the list type is raw or unknown, and the 0 forces a reader to remember that it happens to equal Toast.LENGTH_SHORT.

I'll drop the casts and call the getters directly on get(0). That only compiles if getGoodslist() is declared to return a List<Goods>, or something typed as strongly. I probably need to check that signature on the order class first. If it returns a raw List, the casts have to stay, or the declaration needs fixing. I'm not hoisting get(0) into a local here, because the goal is a cleanup that keeps behaviour identical. The edge case stays exactly as it is: an empty goods list still throws on get(0), as the existing comment warns.

For the toasts I'll swap 0 for Toast.LENGTH_SHORT, which keeps the duration unchanged. The same replacement belongs in BonusListActivity, SignUpActivity and LZGReturnGoodsExpressActivity. In BonusListActivity the comment explaining that 0 means short becomes redundant and can go. No test should see any difference. A check that the screen still renders the first item's fields and shows the short toasts when no type is selected is enough to pin this down.